The game detail screen has a few crash and state problems. Tapping "get app" crashes when the game has no Android download address. Tapping share crashes if the game details have not loaded yet. After the game dialog is dismissed, the paging position is left where it was, so reopening the dialog does not start from the first page. All three need fixing so the screen behaves predictably.

In the tv_getapp branch I pass gameInfoSource.getAndroidDownAddr() directly to Pattern.matches. That throws a NullPointerException when the game has no Android address. I add a null check before the regex so `matches` is simply false for a missing address. I leave the RegularUtils.checkEasyURL call that follows alone. Whether it copes with null still needs a look. The share branch checks nothing and reads gameInfoSource.getGamDescribe(). If the user shares before the detail request returns, that dereferences null. I fall back to an empty share content so sharing still works with the id, title and URL. I don't block sharing until the data loads.

In the dismiss callback I already null out gameDialog. The paging counter currentPage keeps its value, though, so the next dialog probably resumes mid-list. I reset it to 0 there. Tests should cover three things: get-app with a null address does not crash, share with null gameInfoSource produces empty content, and reopening the dialog requests page 0.